When a request in HttpRequests fails partway through reading the response, for example because getResponseCode or the body read throws, the response stream is never closed and the connection is never disconnected. Repeated failures can leak sockets and connections. Streams and connections should always be released, even on errors.

Right now the code calls conn.getResponseCode(), picks either getInputStream or getErrorStream depending on whether the code is below 400, reads the body with read(in), and only then calls conn.disconnect(). If any step throws an IOException, disconnect is skipped. The stream is never explicitly closed on any path. Whether read closes it is something I still need to check, but I should not rely on that. So every failed request can leave a socket and stream open.

I'll declare code and body up front and wrap the response handling in try/finally so that disconnect always runs. The stream read goes inside a try-with-resources. One edge case is that getErrorStream can return null when there is no error body. Try-with-resources skips close on a null resource, but read(null) may still fail, so I'll check how read handles that. The success and error branches that follow stay as they are. A good test has getResponseCode or the read throw, then confirms the stream was closed and disconnect was still called.